The serializers for Maps and several sibling model classes make their optional fields nullable through an unclear helper, com.bumptech.glide.c_2.v, which belongs to an image-loading library's namespace. A reader can't tell what it does, and the models depend on an unrelated package for a core serialization concern. The nullable wrapping should go through kotlinx.serialization's own public API, with serialization behaviour unchanged.

In Maps, childSerializers returns eight serializers that must line up with descriptor indices 0 to 7. Entries 0, 2, 3, 4 and 7 are wrapped in com.bumptech.glide.c_2.v. Entry 1 (Maps.$childSerializers[1], the type) and the two w_2.a entries (latitude and longitude) are left as they are. The comment above the array says the wrapped entries are exactly the nullable fields, so c_2.v is probably a nullable wrapper that happens to sit in the glide namespace. kotlinx.serialization already exposes the same wrapping as the public getNullable extension, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly instead of keeping the unclear helper or adding a local alias.

The swap has to be one-for-one. The same five entries get wrapped, the same three stay bare, and the array order and length stay as they are. Otherwise deserialize's nullable reads would drift out of step with the descriptor. I also need the BuiltinSerializersKt import, and the comment should name the real function. The same pattern appears in MultipleChoiceFormField, NosDisclaimer, NewsCategoryList, NpoTokens, NewsletterUnsubscribeRequest and WeatherCompact, and probably in more models, so I'll change them consistently. A round-trip test for Maps should pin down that null optional fields encode and decode, while type, latitude and longitude still reject null.